The profile screen does not build against the real library APIs. Its QR-code generation and its loader-reset calls use short, unclear method names rather than the library methods, and the progress dialog pulls its title from a third-party library's resources instead of the app's own. It also crashes on a fresh install or right after logout, because it assumes the local profile cache always holds a row. I want the profile screen to compile cleanly, open safely with an empty cache, show the NPM as a QR code, and title its dialog with the app's own name.

Right now the fragment reads the cached profile with getProfileDao().getAll().get(0). If the table is empty, that throws an index exception and the fragment dies before the presenter is created. An empty table is a normal state: first launch, after logout, or whenever the dashboard has not written its copy yet. I'll read the list into a local first and set profile to null when it is empty. Other code probably reads profile assuming it is non-null, so I still need to check each of those uses. The QR block runs where the profile is being shown, so I expect it to have a value by then, but I'll confirm that.

The QR code is built with MultiFormatWriter().b(...) and BarcodeEncoder().a(...). The ZXing and journeyapps APIs expose these as encode and createBitmap, so I'll call them by those names. encode declares the checked WriterException, which the current code never handles, so the call has to go inside a try. BayarTicketActivity rethrows the same exception as a RuntimeException. On this screen I'd rather log it and carry on. A failed QR should not stop the intake year and photo from loading, so only the image view stays empty.

The loader text views are reset with e(), whose meaning is unclear. The shimmer loader view names this method resetLoader, so those six calls in the relogin path become resetLoader. initProgressDialog takes its title from com.wang.avi.R.string.app_name. That couples the dialog to a library resource that may not be the app name, and it may not exist in every build. The project's own R.string.app_name is the right source. The dialog message already comes from R.

I'm not adding a fake profile or a default row when the cache is empty. Showing invented data would be worse than showing nothing until the API answers. The presenter path still fills the screen as before. The new WriterException import is the only extra dependency.

A Robolectric test should log in, clear the profile table, start MainActivity, wait until the dashboard has cached the profile, and then switch to the profile tab. It should check that the fragment attaches without throwing, that the NPM text is shown, and that the QR image view has a bitmap. A decoder such as QRCodeReader could read that bitmap back and confirm it holds the NPM. I'd also open the fragment with the table still empty to check that the null path does not crash, and check that the logout progress dialog carries the app's own name.